Two things in the main widget are out of step with the rest of the trade and quote code. First, menu item "1-21-8-3", the order buy entry, still points at the old order-buy panel class, when the panel we now use for that entry is the one in the trade order package that is simply called the buy panel. Second, when a stock code is sent to the quote view from another screen, it should open the same way the quote widget now opens codes that arrive from elsewhere, and it should keep the source argument and the short-key behaviour.

Right now the menu dispatch tags the holder with OrderBuyPanel's simple name for "1-21-8-3". Next to it, "1-21-8-2" uses IntentSellPanel and "1-21-8-4" uses SellPanel. The other branch is the event handling. When the message object is a CodeInfo, it calls quoteWidget.selectCode with the code, event.message.arg1 and a short-key flag. In the first path that flag is true only when the quote widget is not visible now. In the path that sets menu type 541 and switches to the quote widget, it is always true.

For the buy entry I point the tag at the BuyPanel class in com.wellebex.winner.application.widget.trade.order and drop the OrderBuyPanel import. I use the fully qualified name instead of adding an import, probably because a BuyPanel of the same simple name exists elsewhere and a plain import could clash or be ambiguous. I still need to check that. The tag is a simple class name, so whatever looks the panel up by that string has to know "BuyPanel" and not "OrderBuyPanel". That lookup still needs a look. For the quote paths I switch both call sites to quoteWidget.openCodeWithSource and keep the same three arguments. The Short branch stays on selectByShortCode, and setTitleRes(R.string.more_label) stays after the call. I need to confirm that the quote widget has openCodeWithSource with a matching signature, and whether selectCode has any other callers.

A test should check that "1-21-8-3" produces the tag "BuyPanel" and that "1-21-8-2" and "1-21-8-4" are unchanged. For each CodeInfo event path it should check that the code opens with arg1 passed through. The short-key value should follow the visibility rule in the first path and always be true in the menu-541 path.